The database migration classes, the task history one among them, extend and accept unclear short-named types (h4.b_2, m4.b_2) instead of Room's own migration and SQLite database types. The code is hard to read and may not compile against the standard Room API. They should use the real Room types.

TaskHistoryTableMigration currently extends h4.b_2, and its migrate method takes an m4.b_2. It runs the usual create, copy, drop, rename sequence on BdrTaskHistoryGroup and TaskHistory through execSQL. Those short names are unclear, and they leave the class tied to types nobody can reason about. Room expects a Migration subclass whose migrate accepts a SupportSQLiteDatabase. So I switch the superclass to androidx.room.migration.Migration and the parameter to androidx.sqlite.db.SupportSQLiteDatabase. The SQL body stays the same, so the migration still does the same work.

The same rename has to be made across the sibling migrations (Visits, UserKpis, the Coins, DordeRia and FlexibleKpis creators) and in DAO code that still uses the short continuation and statement types. The callback field still has the type h4.a_2. I leave it alone for now and will probably need to look at it later. A migration test should run this migration on a database at the old version. It should check that the rows in both history tables survive and that the resulting schema matches what Room expects.